The booking test stops at the pay-result screen. It checks that the order number appears there and nothing more. No test follows a freshly paid order past that screen: from "订单详情" into the order detail page, and from there to the ticket SMS text. A regression in that hand-off could therefore go unnoticed. I want the booking flow covered end to end. The detail page should read as paid, show no pay, cancel or refund actions, and its "出票短信" link should show the SMS for this exact order number.

Today the booking test submits the order and takes the intent that leads to BusTTSPayResultActivity. It reads BusOrderSubmitResult from the extras, opens the screen once inline, and only checks that the shown text contains "订单号", the order number and a newline. The opened screen is discarded, so nothing can be tapped on it. I'll keep the page in a local variable and keep the same assertion. Then I'll tap "订单详情" and open BusOrderDetailActivity from the extras of the next started intent. The detail text must start with "返回\n已支付\n". It must not contain "立即支付", "取消订单" or "无需退款", because a paid order should offer none of those.

For the SMS step I won't write a second copy of the check that the next intent targets BusTextActivity. OrderDetailTest already has a textPage helper that does this and returns the extras. It is private, so I'll widen it to package visibility and call it as OrderDetailTest.textPage. Opening BusTextActivity with those extras needs the BusTextActivity import here. The SMS check asserts "出票短信\n【汽车票】订单" followed by the submitted order number and "已出票". Tying it to order.data.orderNo proves the detail page carries the same order forward, not a fixture. I'll pass the detail page's shown text as the assertion message so a failure shows what was actually rendered.